In CommentAddActivity, the submit handler builds the comma-joined list of selected assessment tags in a local variable called `id`. The name suggests a single identifier, not a string of labels gathered from four tag groups, so readers misread what is sent as "assessmentTagIds". Nearby screens have the same vague naming. The variable should get a name that says what it holds. Behaviour must stay exactly as it is: the same joined string, the same trimming, and the same request fields.

Right now the click handler walks the selected labels of miaoshutaggroup, fuwutaggroup, lvyuetaggroup and qitataggroup in that order. It appends each `label` plus a comma to a string named `id`. If that string is non-empty it drops the last character, then puts the result under "assessmentTagIds" next to assessmentType "0". Nothing is broken. The problem is that `id` reads as one record's key, while it actually holds a list of tag labels, and the explanatory comment repeats the misleading name.

I'll rename it to `tagIds`, since that matches the request key it feeds, and update the comment to match. I'm not restructuring the four loops, switching to a StringBuilder or TextUtils.join, or helping the "no tags selected" case beyond what it already does. Any of those would turn a naming cleanup into a behaviour question. The empty case still sends an empty string untouched. The trim still removes exactly one trailing character, so labels 3 and 7 still produce "3,7". The rename is purely local to this handler, so nothing outside it needs to follow.

The same pass tidies similar names elsewhere in separate files: reasonIds in QuXiaoActivity, receiptImages in HuiDanShangChuanActivity, and back() in SelectXianLuActivity together with its binding class. None of those changes touches this file. A test here would only need to pin the output. With selections across groups it should check the map value is the labels joined in group order with no trailing comma. With nothing selected it should check the value is an empty string and assessmentType is still "0".